The manual code-entry screen can collect and validate a typed coupon code, but it cannot send that code for verification. Users who cannot scan need the typed code checked and kept, so the coupon detail screen receives the same request and response as after a scan.

VerifyViewModel currently holds only screen state: canVerify, the typed code, codeValid, and verifyResult, which holds the request passed to the coupon detail screen. It has no way to reach the API. ReservationModule now gains verifyCode, which returns a LiveData of UiResult starting in LOADING with an empty message. Other view models are moving to the same pattern, so I'll add a method taking a Context. It copies code's current value into the request held in verifyResult, then returns the module's LiveData for the fragment to observe. This adds no separate success and error LiveData fields inside the view model.

The copy has to happen before the call so the detail screen gets the code that was actually sent. verifyResult must already hold a request object, so I need to check where it is set. A test should confirm that the request's code equals the typed code and that the returned LiveData starts in LOADING.